The callback methods on ScreenController have names that describe UI side effects rather than the ad events that trigger them. For example, showInterstitialAd actually runs when a rewarded ad has loaded, and onScrollStop runs when a rewarded ad fails to load. That makes the ad flow hard to follow and easy to misuse. The methods should be named after the events they handle, and every caller should be updated to match.

Today AdmobAds replays deferred events once a controller is attached. Each pending flag maps to a controller method, and the method names do not match the events. pendingResumeUi calls onResumeUi, but the load callback sets that flag when an interstitial loads. pendingPauseUi calls onPauseUi after an interstitial load failure. pendingScrollStop calls onScrollStop after a rewarded failure, and pendingInterstitialShow calls showInterstitialAd when a rewarded ad has loaded. refreshUi runs when the interstitial is closed, and showPendingAds actually starts loads. Anyone reading the ad code is misled about what happens. The worst case is showInterstitialAd, which shows a rewarded ad or calls st.onScrollStopAds.

I'll rename the methods after their events: loadPendingAds, onInterstitialLoaded, onInterstitialFailed, onInterstitialClosed, onRewardedLoaded and onRewardedFailed. I'll also rename onScrollStopAds to onRewardedDone. I'll keep the pending flag names and the replay order in AdmobAds unchanged, so behavior stays the same and the change stays small. Every call site has to move in the same step: the interstitial and rewarded load callbacks, AdInitListener, FullScreenCallback and the replay block here. Other callers still need a search. A test should check that each replayed pending flag reaches the matching event handler, and that the flag is cleared afterwards.